The find-video list shows an extra header row above the topic groups. Because of that row, each group's adapter position is one higher than its index in the data. The list should show only the real groups, so that positions map straight onto groups and tapping a cover or grid item reaches the right group.

Right now FindVideoFragment inflates find_list_header and adds it to mFindVideoListAdapter as a header view. The comment on that call says adapter positions are counted with that one header row. The adapter follows the same assumption: every OnChildTopiCLickListener and every onItemClick call passes helper.getAdapterPosition() - 1 as the group index. Those two sides only stay correct together. If the header goes away while the -1 stays, a tap on the first group reports -1 and every other group points at its neighbour.

So I'm dropping the header in the fragment, along with the ViewGroup import it needed, and changing the adapter to pass the raw adapter position. Keeping the header and leaving the offset alone would keep the useless row and the fragile coupling. I should still check the presenter and any other code that handles these group indices for a leftover -1. A test should tap the first group's cover and a grid item and assert that the group index is 0 and the child indices are 0 and position + 1.